On the video topic screen, if loading a page of videos fails because of a network problem or an error response, the refresh spinner keeps spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinner and let the same page be retried.

In VideoTopicPresenter, the HttpCallback has empty onFailure and onError bodies. onSuccess only calls view.hideRefresh() when the code is "200" and data is non-null. So a transport failure, an error response, or a success response with a non-200 code or null data all leave the spinner running. For load-more, page was probably incremented before the request, so a failure also loses that page. I'll call hideRefresh at the top of onSuccess so every success path ends the spinner, not just the data branch. In both failure callbacks I'll decrement page when !isRefresh, then hide the spinner.

The comment I'm adding notes that onFailure runs on OkHttp's thread. So there I wrap the page rollback and the view call in ResourceUtils.runOnUiThread. I'm assuming onError and onSuccess are already delivered on the main thread, as onSuccess touches the view directly; that still needs a look. Tests should check that a failed load-more retries the same page, and that every outcome hides the spinner.